Opening the theme hub should ask for a rating every third time. Where the store's own review prompt can't appear, the app should show its own dialog titled "Rate Us 5 Star". Tapping that dialog's positive button should open this app's store listing. Nothing pins this behaviour down today, so it can silently break or nag users at the wrong moments.

The hub screen, ListOnlineThemeActivity, is where the rating prompt should be triggered. I need to confirm how it counts opens. The count probably has to persist across separate activity instances, not live in a field, or it would never reach the third open. I also need to confirm which path it takes when the store review flow is unavailable. The fallback should be a plain android.app.AlertDialog, so Robolectric's ShadowAlertDialog can see it. An appcompat dialog, as used on the emoji screens, would be invisible to that shadow. The positive button should start a view intent with the data string "market://details?id=" plus the package name.

I'm adding a test beside the existing About test. It launches the app, builds and sets up the hub twice, idles, and checks that no alert dialog exists yet. This guards against prompting too early. It then builds a third hub, idles, and checks the latest dialog's title is "Rate Us 5 Star". Before pressing BUTTON_POSITIVE it clears the app's queued started activities. That way, next() returns the market intent rather than something the hub started during setup. It then compares the data string against the third activity's package name. Idling after each step matters, because the prompt may be posted asynchronously after setup.